When a device's code file is truncated, for example because the app was killed while copying it, the document fails to load. Opening that device's command list then crashes the app. The screen should stay usable and show no commands for that device.

RemoteConfig sets convertView to null first and leaves it null if copying or parsing the XML fails. getTagText still goes straight into its path and id checks, and those read the document. With no document loaded, the first lookup for a listed tag fails and the exception reaches the caller. The constructor's comment even states that getTagText needs a loaded document. A half-written copy in the private dir is a realistic failure, so a bad parse should not bring the app down.

getTagText already returns an empty string for any path or id it does not list, and callers probably treat an empty string as "no command". The simplest fix is to return early with an empty string whenever convertView is null. The missing document then looks exactly like an unlisted id, and I can keep the parse error handling as it is. I will update both comments to say this. The test overwrites every device copy with truncated XML, opens the assign menu, and checks that the first entry is disabled rather than crashing.